The horizontal category button's view holder no longer builds against the current shared colour-parsing and drawable helpers. Its bindCta calls pass arguments in a form those helpers do not accept. It should compile again and look exactly as before: the background falls back to white, the border to transparent, and the rounded background keeps a 1dp stroke.

bindCta calls parseColorOrDefault with the names color= and hexColor=. Elsewhere in the codebase the same helper is called with defaultColor= and hexColor=. Those names cannot all match one signature, so the real parameter names probably differ from what this file assumes. I will pass both arguments by position instead, default colour first and hex string second. That is the order every call site already uses. It also stops these calls from breaking if the parameter names change again. I am not renaming to a guessed name. The sibling category list widget and the return option adapter need the same treatment.

The same reasoning applies to DrawableFactory.createInsetLayer. The explicit insetDp = 0 probably no longer matches a parameter. I will drop it. I still need to check the factory to confirm the background gets no inset, so it looks the same.

A test should cover three cases. When cta is null or its hex values are unparsable, the background is white and the border transparent. Valid bgColor and borderColor values are applied. The stroke stays 1dp.